Numbers too large for their field in the config JSON are silently wrapped into other values. A reminder id of 2^64+1 loads as id 1, and a soundVolume of 3000000000 becomes a negative number. Out-of-range values should be rejected instead: reminder entries dropped, int settings falling back to their defaults.

The reminder reader uses getAsLong for id, anchorEpochMs, intervalMs and count, and readInt uses getAsInt. Gson's lazily parsed numbers do not fail on overflow. They fall back to a narrowing conversion that keeps the low bits, so 18446744073709551617 becomes a perfectly valid id 1. For soundVolume, 3000000000 parses as a long and is then cut to a negative int. The readInt comment already promises that an out-of-range value throws and gives the fallback, but the code does not do that today.

I will read each value as a BigDecimal, truncate it with toBigInteger, and narrow it with longValueExact or intValueExact. That keeps the documented truncation of fractions like 50.7 to 50, and it turns any overflow, including something like 1e40, into an ArithmeticException. readInt already catches RuntimeException. The reminder block's catch still needs a look to confirm it covers ArithmeticException and not just the NullPointerException from a missing key. Non-numeric primitives still throw NumberFormatException. Tests should pin a 2^64+1 id being dropped and a soundVolume of 3000000000 giving the default of 100.